Pages served over https break the browser: relative links and the page's base are rebuilt with "http://", so following a link silently switches scheme or produces a garbled address. Separately, a markup tag that opens on one line and closes on the next is merged with the text after it. Both should work: https addresses should keep their scheme, and split tags should tokenize normally.

The URL helpers in TextUtil assume "http://". The base-URL routine prepends "http://" to anything not starting with it, so an https address becomes "http://https://…". Its fallback for a bare host also compares against "http://" only. The directory routine strips just seven characters and always returns "http://" plus the rest. I want to detect the scheme once and carry it through, keeping "http://" as the default when there is none. I also want to check the fallback with endsWith("://") rather than hardcoding either scheme. resolveUrl in NetworkClient builds on these helpers, so its tests should cover c.wml and /d.wml against an https page. That test should also cover an absolute link with a fragment, because resolveUrl needs to strip the "#" part before returning an absolute URL.

For the tokenizer, when current holds an unclosed "<…" from an earlier line, the loop still splits at the next "<". That swallows the earlier ">" and the text after it into one token. The fix is to skip the "<" branch when a ">" comes first. Control then probably passes to the branch that handles ">", which I still need to confirm. A test should feed a tag split across two lines, followed by text and another tag, and expect separate tokens.